If copying the bundled database on first start is interrupted, for example because storage is full, a partial database file stays on disk. Every later start sees that the file exists, skips the copy, and the app keeps working from a broken database with no way back short of clearing data. Likewise, when reading the sancai or wuge tables fails, the start screen quietly stores empty or incomplete lists. An interrupted copy should leave no database file, so the next start copies it again. A failed read should show the usual database error instead of saving incomplete data.

Today the copy step checks whether databaseFilename exists and, if it does not, streams R.raw.name straight into that path in 1024-byte chunks. Any exception during the copy lands in an empty catch, and the method returns false. By then, though, the output file has already been created under its final name and holds whatever was written before the failure. On the next start the existence check passes, the copy is skipped, and loadData opens a truncated file. The streams are also closed only on the success path, so a failure leaves them open.

The existence check is the only signal the code has, so I want the final name to appear only once the copy is complete. I'll write to databaseFilename plus ".part" and rename it once the stream is drained, and return false if the rename fails. I considered deleting the partial file inside the catch, but that relies on the cleanup itself running and succeeding. A temporary name covers that case too, because a stale .part file never satisfies the check. A leftover .part from an earlier attempt is simply overwritten by the new FileOutputStream. Try-with-resources closes both streams on every path. The existing comment says the app never overwrites a database, and that still holds because the real file is only ever created by the rename.

In loadData, each query sits in a try with an empty catch, and the cursor is closed only inside the try. If a read fails, the cursor leaks, the list holds whatever rows arrived before the failure, and both lists are still handed to DataShare. The comment there even describes this. I'll declare the cursor once outside both blocks and close it in a finally. On failure I'll post mode -11 with the same error text used when the database cannot be opened, close the database and return. Then the lists are set only when both queries succeed, and I'll update the doc comment and the inline comment to say so.

Edge cases: a failed rename has to report false instead of falling through to true. A failure in the first query must stop before the second one runs. The finally block runs when returning from the catch, so the cursor is still closed on that path. After a failed copy no database file exists, so loadData's existing open-failure handling shows the error on that start. I still need to check how callers react when the copy returns false.

A test should cut the raw resource stream short with an IOException after a few kilobytes, standing in for full storage. It should then assert that the copy reports failure and that no file exists at the database path. Next it should let the stream run normally and assert that the copy succeeds and the file length equals the full raw resource length. That pins down both the cleanup and the recovery on the next start.